Activity request codes are scattered through the app as bare integers: 16 for login, 19 for the check-in record screen, 20 for composing a topic, 21 for account settings, 22 for viewing an image list. Callers start activities with one literal and a different class's onActivityResult matches on the same literal, so nothing links the two except a comment or memory. A mistyped number or a clash between codes would go unnoticed. The codes should be defined once, under readable names, and used the same way everywhere they are sent or handled.

In this activity the check-in record screen is opened with startActivityForResult and the code 19, on three paths. One path is for an already logged-in user. One runs after loginSystemAccount succeeds. One runs after loginLocalAccount succeeds. Each passes the current isChecked as the "check" extra. In onActivityResult, case 19 handles the returned result, and case 21 handles the account-setting flow: RESULT_OK loads the cookie, and any other result closes the screen. The 21 is never started from this file. ConfirmAccountTask probably launches AccountSettingActivity with 21 on this activity's behalf, and the result comes back here. That cross-file dependency on a magic number is what makes the literals fragile.

I want one shared home for these codes, so I am putting named constants in an IntentExtra class in the utility package. The names are REQUEST_LOGIN, REQUEST_CHECK_IN, REQUEST_COMPOSE_TOPIC, REQUEST_SETIING_ACCOUNT and VIEW_IMAGE_LIST. The spelling of REQUEST_SETIING_ACCOUNT is odd, but every caller will use it consistently. I could put a private constant in each activity instead, but that would not help with 21. It is sent from ConfirmAccountTask and SectionFragment and handled in this activity, ChooseForumActivity and HomePageActivity, so it has to be a single public constant. The constants have to be compile-time int constants so they can still appear as switch case labels.

Every sender and receiver has to move together. This activity needs the new import and the three startActivityForResult calls switched over. Its two case labels also change. ChooseForumActivity needs its compose-topic launch and its 20 and 21 cases changed. SectionFragment launches compose with 20 and account settings with 21, in several places. ConfirmAccountTask and Util launch with 21 and 16, HomePageActivity handles 21, and FeedbackAttachmentContainer uses 22 when it opens PhotoViewActivity. Other handlers of these codes probably exist in files I still need to grep, and any one left as a literal would silently stop matching if a value ever changed.

This should not change behaviour, as long as each constant keeps its old numeric value. A test, or a simple assertion, should check that REQUEST_LOGIN is 16, REQUEST_CHECK_IN is 19, REQUEST_COMPOSE_TOPIC is 20, REQUEST_SETIING_ACCOUNT is 21 and VIEW_IMAGE_LIST is 22. It should also check that all five values are distinct. Beyond that, I would check that returning RESULT_OK from the record screen still triggers the check-in path, and that a non-OK result from account setting still finishes the activity.